At checkout, a coupon code is not really applied. A code passed in when checkout opens, or entered for the basket, is only noted on the screen as the user's coupon. The server never applies it to the basket, so the shown basket and price ignore it and a wrong code looks accepted. The code should be applied to the basket by the server, kept as applied only once that succeeds, and shown in the coupon row.

Right now `redeemCoupon` on the checkout view model builds a `CouponData` from the code and the signed-in state and pushes it straight into `couponSubject`. The purchase side is never asked to apply the code, so the basket the server holds is unchanged and a code it would reject still shows as the current coupon. `x_2` is the shared function that runs one of several kinds of work on a value, so I'm adding a kind for this. It takes the checkout view model as the first argument and the code as the second, and the value is the checkout's `BasketContainer`. It calls `applyCoupon` on the purchase repository with that container's `basket` and the code. Only on success does `CouponConsumer` (kind 5) get the basket back along with the `CouponData` to hold, which it probably pushes on as the applied coupon. I'm not keeping `redeemCoupon`, because it records the code before the server has accepted it.

Some edge cases. The signed-in flag is read when the coupon is applied, not later. The casts to `ZenbeVoUserManager` and `PurchaseManager` must hold. A container whose `basket` is still null, as when a signed-out basket could not be made, needs a look. The fragment also has to change: it opens the coupon screen from the coupon row, applies a handed-in code once the basket has loaded, and clears the coupon and shows its error when applying fails. Tests should cover both paths. A valid code should update the basket and be held as applied, and a wrong code should leave no coupon held and show the coupon error.